The bedtime test's check on the 30-minute pre-bedtime alert is brittle. It demands that the scheduled alert equal bedtime minus 30 minutes to the millisecond. It should instead confirm that one alert exists at 21:30 when that time is still ahead, and none otherwise.

Right now the test takes the exact bedtime trigger, subtracts 30 * 60_000L, and asserts that the scheduled ReceiverBedtimeAlert list equals either that single value or an empty list. That ties the test to the exact instant the app picks for the alert. If the app derives the alert time in its own way, for example with different seconds or milliseconds, the assertion fails even though the alert is at the right clock time.

I want to check what matters. The count should be one if bedtime minus 30 minutes is still after System.currentTimeMillis(), and zero otherwise. Every alert present should fall at 21 * 60 + 30, using the same hourOf minute-of-day helper already used for the 22:00 bedtime and 7:00 alarm checks. Comparing minute-of-day rather than raw millis is consistent with those other assertions. One edge case remains: very close to 21:30, the test's notion of "already passed" could differ from the app's.